Callers that start PinActivity pass bare integers (1, 2, 6) as the "PinViewState" extra, and PinActivity defaults to 0. No one can tell which screen a number means. Every caller should name the intended PIN state, so a wrong or mistyped value is easy to catch.

In SplashActivity, when the PIN is not yet set up, I build an Intent for PinActivity and put the literal 1 under "PinViewState". The same 1 appears in SignUpFragment, SignUpActivity and OnBoardingActivity. SecurityFragment passes 2 and the recovery path passes 6. PinActivity reads the extra with getInt and falls back to 0. Only a comment in SignUpActivity hints at what 1 means. These values are a contract between files, and nothing holds them together.

I want named constants in the pin package, SETUP_PIN, RESET_PIN, RESTORE_PIN and ENTER_PIN for the default. Each call site, including this one, imports them. The numbers themselves must not change, because PinActivity still reads an int. A constants holder fits the existing getInt and putExtra use better than an enum, which would need serialization. A test should check that launching from the splash delivers the setup state, and that a missing extra still resolves to enter-PIN.